Two SDK version checks in the web view fragment compare against the bare number 22, once for creating the print adapter and once in clearCookies. Readers have to know what 22 means. The checks should name the API level so their intent is clear, without changing behavior.

Both gates use the literal 22. One guards webView.createPrintDocumentAdapter("MyDocument") when building the print adapter, and the other guards the removeAllCookies/flush path in clearCookies. API level 22 is Android 5.1, which Build.VERSION_CODES.LOLLIPOP_MR1 names. Using that constant leaves every comparison and branch exactly as it is while making the requirement readable. Lint also prefers it. I'm not changing the threshold itself, for example to the lower levels where some of these APIs first appeared, because that would change behavior on older devices and is a separate decision.

The log line in clearCookies still builds its message with String.valueOf(22). The output stays identical if I leave it, so I'll keep this change to the conditions. Since both sides are numerically equal, there's nothing new to test beyond confirming that behavior on devices at API 21 and 22 stays the same.